In the transactions report, the footer total for invoice amounts is inflated when an invoice has more than one payment in the selected range. Each invoice's amount is counted once for every matching payment, so an invoice with two payments is added twice. The footer should count each invoice amount exactly once and still add up every matching paid amount.

In getReportQry, the total query (isTotal) has no GROUP BY, so SUM(iv.INVOICE_AMT) runs over the join of PARTIAL_PAYMENT with its invoice. There is one joined row per payment, each carrying the same invoice amount, so an invoice with two matched payments adds its amount twice. The per-row report already groups by pp._ID and is fine.

I could try SUM(DISTINCT iv.INVOICE_AMT), but that would merge two different invoices that happen to have equal amounts. Instead, for the total, I'll group by pp.INVOICE_ID so there is one row per invoice. In that row, MAX(iv.INVOICE_AMT) picks the single invoice amount. Then I wrap the query in an outer SELECT that sums paid_amt and total_amt across the invoice rows. That means the sum over the invoice amount has to become MAX. In the per-payment branch, MAX over a single pp._ID group returns the same value SUM did, so that path is unaffected. The paid-amount column should keep summing all payments per invoice; I'll probably still check that its expression is a SUM. The doc comment needs updating too. A test should add a second payment to an existing invoice and assert that the footer's invoice total counts that invoice once while the paid total includes both payments.